When a voice memo is started from the widget and its target note is then deleted, dictating still acts as if the note exists. Speech arriving for a missing memo note should stop the dictation. It should clear the target and close the voice bar, with no stale "닫기" control left, rather than writing into or recreating a note the user removed.

A VOICE_MEMO intent starts dictation and records the memo's id in SpeechStateStore.targetNoteId. The speech path probably trusts that id and appends recognized text to it. If the note was deleted in the meantime, for example through the repository's EntityMutationAction with mode 0, the result is unclear. The text may be dropped silently, or a note may come back, while the bar stays open with its "닫기" button. The fix belongs where recognized text is applied to the target note. When findNote returns null for the target id, dictation should end, the target should be cleared and the bar dismissed, instead of a new note being created. That keeps the user's deletion final.

The test should pin three things down. After speaking "우유 사기", the deleted note is still absent. targetNoteId is null. The dumped screen no longer contains "닫기".